In a round trip, when I go from the outbound flight list to the return flight list and then press the phone's back key, the outbound list looks fine at first. But if I sort or filter it, it works on the wrong flights, apparently the return flights, instead of the outbound ones I was looking at. The back button in the title bar does not have this problem. The system back key should leave the outbound list exactly as usable as the title-bar back does, so sorting and filtering act on the outbound flights again.

The outbound list in FlyGoResultActivity sorts and filters from a shared flight table through flightDBHelper, not from its adapter. Opening the return list in FlyToResultActivity probably loads that table with the return flights. The top_return click handler already puts the onward flights back by inserting FlyGoResultActivity.initFlights before it leaves. The system back key goes straight to Activity's default onBackPressed, which skips that step. So after a hardware back, the outbound screen's sort and filter read the return leg's rows.

The fix belongs in FlyToResultActivity, because that screen swaps the table, and that is the only exit that fails to restore it. I will override onBackPressed to call flightDBHelper.insertDatas(this, FlyGoResultActivity.initFlights) and then super.onBackPressed(), matching what top_return does. I could instead have FlyGoResultActivity reload the table in onResume. That would also reload after every other return to that screen, and it would change code that currently works. Restoring on the way out keeps both exits symmetric.

The test needs the outbound activity instance after the return list is open. So I am changing the returnList helper to take the FlyGoResultActivity rather than the search activity. The round-trip test builds outbound once with outboundList, passes it to returnList, and keeps it. returnFares still receives the search activity, so it now wraps the call as returnList(outboundList(search)) and its callers stay as they are. The existing return-list test is extended rather than duplicated: it already opens the return list, checks its filter and its fare rules from both legs, and only needs a final step.

After those checks, the test calls back.onBackPressed() and clicks buttom_sj on the outbound screen. It then asserts the flight-number column reads CA1519, HU7603, MU5138, CA1501. Those are all outbound flights in sorted order, and none of them is a return flight such as CA1502. Without the restore, this column would come from the return flights, so the assertion pins down the fix.